The call-end tests for the mark prompt only check that a message is waiting in DisplayWindow's internal handler. They never check that the prompt actually opens, so a broken handler or prompt window would still pass. The tests should assert the visible result: after an unknown caller's answered call ends, the mark prompt opens, at most twice. A number that is already marked should get no prompt.

Right now anUnknownCallersAnsweredCallEndQueuesTheMarkPromptTwiceAtMost runs three ringing, offhook and idle sequences. Before each idle it clears message 1 from window.signHandler, then checks whether that message is queued again. The marked-number test checks that message 1 is absent. Both pin down a handler message id, not the behaviour a user sees. If the handler stops building NumberMarkWindow, or the message id changes, the tests no longer say anything useful.

I want each test to let the queued work run and then look at the prompt itself. NumberMarkWindow.pagerView is a static field that is probably set when the prompt is built, so I reset it to null before each call and idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second after the idle state. That covers any delay the handler uses, though I still need to check the real delay is within a second. Because the field is reset at the start of each loop pass, the removeMessages call is no longer needed. A prompt left over from an earlier call cannot leak into the next assertion. The window.isShowing() check stays, since the caller-ID window should still be closed after the call ends.

For the marked number, the DisplayWindow instance is no longer used, so I drop it and assert that pagerView stays null after idling. The tests should fix the exact boundary: calls 1 and 2 open the prompt, call 3 does not. I am renaming both tests to say the prompt opens, not that it is queued.